On the flight review's traveller step, the Child and Infant counters (for example "0/1\nChild") do not follow what the user does. Adding a child, which comes back already ticked, leaves the counter unchanged, and so do ticking and unticking a row. The counters should always show how many children or infants are currently selected out of the number booked, so users can see whether their booking is complete.

Right now `updateChildSelection` and `updateInfantSelection` build the counter text from `travellerChildListAdapter!!.selectedChild.size` and `travellerInfantListAdapter!!.selectedInfant.size`. Nothing calls them when a child or infant is added, or when a row's tick is toggled. So the text keeps its first value. I also doubt that `selectedChild` and `selectedInfant` hold the live set of ticked rows. The adapters expose `selectedChilds` and `getSelectedInfants()`, and those look like the current selection, but I still need to confirm that in each adapter. I'll switch both update functions to read from those.

The counter should refresh at the two points where the selection changes. The first is in the fragment, right after `onAddChildListener!!.addChild(getSelectedChildList())` and `onAddInfantListener!!.addInfant(getSelectedInfantList())`. That has to come after the adapter is set, because both the list readers and the update functions go through `!!`. The second is in each adapter's click handler, after the tick state changes and before `notifyDataSetChanged()`. Putting it there also covers a swap that deselects a second row, since the count is read after both changes. Refreshing the count from bind code would run on every rebind, so I prefer calling it where the selection actually changes.

A test should open a review with one child and check the counter at each step: "0/1\nChild" at first, "1/1\nChild" after saving a child, back to "0/1\nChild" after unticking, and "1/1\nChild" after ticking again. The test's cleanup must also delete saved children from the child Room database, so the test doesn't leave them behind.